The all-categories view model factory is typed against a project-local InstanceProvider interface instead of the standard javax.inject Provider that Dagger/Hilt expects. It should take and implement the standard provider type, so the generated Hilt graph can wire it consistently with the other screens' factories.

AllCategoryViewModel_Factory implements InstanceProvider and holds an InstanceProvider for HomeRepo. Its get() casts homeRepoProvider.get() to HomeRepo and passes it to newInstance, so each call yields a new view model. The sibling factories, members injectors and key-module factories across the ui packages are being moved to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. While this one still speaks InstanceProvider, a component that hands it a javax.inject.Provider probably won't compile.

My fix is the narrow one: swap the import and use javax.inject.Provider for the implemented interface, the field, the constructor and the static create. I'll keep the raw type and the HomeRepo cast as they are instead of adding generics now. That means get() still returns whatever newInstance builds, with no change in behaviour. Any remaining callers of create that pass InstanceProvider still need a look. A test should check that create with a HomeRepo provider returns a factory whose get() gives a new, distinct view model on each call.